In the horoscope screen for a single sign, the method that sets the toolbar title stores the chosen string resource in a local variable whose name suggests a view ID (textViewResId). That misleads anyone reading or maintaining the switch. Rename the variable so it clearly holds the title's string resource. The behavior must stay exactly the same for every sign and for unknown indices.

Right now setToolbarTitle looks up textview_toolbar_titulo_alone into toolbarTitleText. It then switches on signIndex from 1 to 12, assigns the matching R.string value (aries2020 through piscis2020) to a local int, and passes that to setText. The default branch returns early. Per the comment there, that leaves the title as it was cleared in onCreate. The problem is only the local's name. textViewResId reads like the ID of a TextView, but the value is always an R.string resource for the title text. Someone skimming could think setText receives a view ID, which is a classic Android mix-up. So I'm renaming it to titleResId, which says what it holds and what it's for.

I considered bigger refactors, such as replacing the switch with an array indexed by signIndex. I'm leaving those out so the change stays a pure rename with no risk to the mapping or to the early return in the default branch. The variable is local to this method, so nothing else in the project needs updating. The only things to check are that every assignment and the final setText use the new name, and that no stray reference to the old name remains. A test, if any, would pin down that each index from 1 to 12 yields its sign's title string and that an out-of-range index leaves the title untouched.